The TvHomeFragment injector implements an interface named `h3.b_2` whose only method is `a(Object)`. Neither name says what it does, and callers cannot treat this class like any other fragment injector. It should implement the standard dagger.android `AndroidInjector` and expose `inject(Object)`.

It should also use the current names of the members it reads on `AppComponent` and writes on `TvHomeFragment`, since those have been renamed.

Behaviour must not change:
- each factory receives the same dependencies in the same positions;
- the fragment ends up with the same objects.

The sibling fragment injectors need the same treatment.

Today the injector builds eight view-model factories once in its constructor. Its `a(Object)` method does the following:
- casts the instance to `TvHomeFragment`;
- fills in the fragment's provider map, event bus, offline cache, preferences and request manager, plus a `Boolean` started flag;
- wraps the eight shared factories in a fresh `ImmutableMap` inside a `ViewModelProviderFactory`.

The class implements `h3.b_2`, and it is unclear what that type is meant to represent. That is the core problem. Anything wanting a standard dagger.android injector cannot use this class without knowing that odd type, and `a` tells a reader nothing.

I plan to switch the class to `AndroidInjector` and rename the override to `inject`. I will leave the body's logic alone, because the goal is renaming, not reshaping. `AndroidInjector` is used raw here, matching how the old interface was used with `Object`. That keeps the cast inside the method, where a wrong instance type still throws `ClassCastException` before any field is written.

The component members this file reads are also being renamed, so every reference to them has to follow:
- `offlineCacheProvider` becomes `userProvider`;
- `eventBusProvider` becomes `tokenProvider`;
- `provideSharedPreferences` becomes `sharedPreferences`;
- `provideBooleanProvider` becomes `booleanProvider`.

On the fragment side, `injectorMap` becomes `androidInjector` and `offlineCache` becomes `appNavigator`.

The casts stay exactly as they are. `tokenProvider` still yields what gets cast to `EventBus`, and `userProvider` still yields what gets cast to `OfflineCache`. The new names do not obviously describe those types, but changing the casts would change behaviour, and that is out of scope.

The tempting mistake is tidying the factory constructor calls while renaming. The comments already warn that these calls are positional:
- most `ViewModelFactory` calls differ only in the second provider and the trailing int;
- `profileViewModelProvider` has a deliberately different order that also includes `downloadRepositoryProvider`.

So I will substitute each renamed provider in the exact slot where the old one sat and touch nothing else. In every call, `userProvider` takes the place `offlineCacheProvider` held and `tokenProvider` takes the place `eventBusProvider` held. That applies to the `AccountFragmentFactory` call, the `HomeProviderFactory` call and all the `ViewModelFactory` calls. A search-and-replace that reorders arguments, or a "consistency" fix that aligns the profile call with its siblings, would quietly wire different dependencies into view models. It might still compile, because several of these parameters probably share a provider type.

Some things must stay the same:
- the map builder still expects 8 entries;
- `ImmutableMap.Builder.build()` still rejects duplicate keys, so each view-model class stays registered once;
- `ActivityInjector6.buildProviderMap()` is still the source of the fragment's injector map, now assigned to `androidInjector`;
- the factories are still created once per injector and shared across every `inject` call.

Other places have to move together with this file. The other injectors (`PrimaryMembersInjector`, `TertiaryMembersInjector`, `QuaternaryMembersInjector`, probably more) need the identical interface and provider renames. `AppComponent` has to actually declare the renamed fields and the renamed static `sharedPreferences` accessor, and that still needs a look. `TvHomeFragment` must declare `androidInjector` and `appNavigator`. Every caller that invoked `a(...)` on these injectors has to call `inject(...)` instead. Any binding that stored them as `h3.b_2` needs to store them as `AndroidInjector`.

A test should pin down the following:
- after `inject`, every fragment field is populated from the expected component provider;
- `preferences` comes from the component's shared-preferences accessor;
- `startedFlag` comes from the boolean provider;
- the `ViewModelProviderFactory` map has exactly eight keys, each mapped to the same factory instance across two separate injections;
- passing a non-`TvHomeFragment` throws `ClassCastException` without touching any fragment.

Ideally a test also checks that the profile view model's factory receives `downloadRepositoryProvider` in its fifth position. That is the spot most likely to break in a careless rename.